On the contact profile's bottom menu, the add-member chooser's refresh and cancel buttons appear to do each other's jobs: refresh seems to close the dialog and cancel seems to reload the list. This needs confirming against the button listener's index handling. The chat button also builds its intent through a helper with an unclear name in a media package, not through the chat screen's own entry point. This file also still refers to classes that have moved or been renamed elsewhere, so it no longer fits the rest of the project. Both buttons should do what their labels say, and chat should open the room directly.

Today `ProfileMenuClickListener` handles CHAT by calling `l_2.G(...)`, imported from `androidx.media3.common`. It is unclear why a chat intent would come from there, so I want it to use `ChatActivity.getCallingIntent` with the same arguments: activity, roomId, the profile name text, 0 and null. `ChooserDialog` now lives in `app.ui`, since other files import it from there, so the `app.dialogs` import has to go. This listener probably sits in that package already, but I need to check that. The classes it builds also have current names I should use: the more-menu listener is `ProfileMenuListener`, the search watcher is `TextWatchers`, and the dismiss handler is `ReleaseOnDismiss`. I keep the same arguments for each: `(2, dialog)` and `(0, dialog)`.

The real defect is in the indexes passed to `DialogButtonListener`. The comment says 0, 1 and 2 select refresh, confirm and cancel, and the wiring follows that comment: refresh gets 0 and cancel gets 2. As I read it, though, `DialogButtonListener` probably treats 2 as refresh and 0 as cancel, which would swap the two buttons. I still need to confirm this in that class. If it holds, the fix is to pass 2 to `startConversationRefresh` and 0 to `cancelButton`, leave confirm at 1, and rewrite the comment as "2, 1 and 0 select refresh, confirm and cancel". I could reorder the cases inside `DialogButtonListener` instead, but other callers may rely on the current numbering, so I change only the call sites here.

The guard that opens a chooser only when no stored dialog is showing stays as it is, and so does the sizing after `show()`. A test should open the add-member chooser and check three things: refresh reloads the member list without dismissing the dialog, cancel dismisses it, and confirm still confirms. It should also check that CHAT starts `ChatActivity` with the room id and the profile name.